The splash screen no longer fits the reworked app core and BLE layer. It still uses the old base activity package, the old device fields and the old singleton accessors. It also asks the BLE wrapper to connect without saying which box to connect to. On launch, the splash screen should again pick the last bound device whose state allows an automatic connection and connect to that device's address. It should check the connected address against the repository's current device, start a scan when the upload event arrives, and stay bound to the update service while it is alive.

Today the splash screen observes the device list and calls connectToLastDevice. That takes the first device with lastConnected set whose state response has bit 2. It also accepts a device with bit 1 as long as the device is not a Life device, or is a Life device that also has bit 3. It then calls connectToDevice. That method returns early if the wrapper is already connected. Otherwise it schedules navigation through splashHandler, stops observing the view model, and calls bleWrapper.connect() with no argument. The core has moved on. The device entity now exposes isLastBound and payload. CommandParser and DeviceModel.LifeDevice are reached through INSTANCE. The application singleton comes from RalsaLix.getInstance(). The repository hands out the current device through getCurrentDevice(). The activity no longer lines up with any of it.

The real gap is the connect call. The BLE side now keeps one GATT link to one box, so it has to be told which one. So I pass device.address, taken from the device that won the selection. I keep the selection rule exactly as it is and only move it onto the renamed fields. The comment above it describes the rule, and nothing about the feature asks for it to change. The early return for an existing connection stays too, so any pending navigation is left alone. Observation is still removed once a device is scheduled, so later list updates cannot reschedule or reconnect.

In navigateToUpdateScreen the lookups still run on Dispatchers.Default. I read the connected address from bleWrapper.address and the last device from repository.getCurrentDevice(). The existing null check has to survive. With a safe call, the comparison comes out true when both the address and the device are null, and that must not count as a match. On the upload event, only a DataEvent with value 100 still triggers a scan. startScan now takes a boolean, and I pass false. I still need to confirm in the wrapper what that flag controls, so that the splash scan behaves as before. The list observer becomes observeScanList, which I take to be the view model's renamed device feed. The import of BaseActivity moves to the com.ralsalix.app.base package.

The slogan fade-in now goes through ViewAnimations.fadeInWithDefaults with the arguments 0, 0, null, 7, null. What those positional values stand for is unclear to me. I am assuming they select the default duration and delay, and I should check that against the helper before settling on it.

The new piece is the update service binding. The splash binds UpdateService with serviceConnection at the end of onCreate, after the event bus is registered. It unbinds in onDestroy, after splashHandler.cancel() and unregisterEvents() and before super.onDestroy(). Keeping bind and unbind in that matching pair of lifecycle methods avoids leaking the connection when the activity finishes during navigation. The serviceConnection field and the bind and unbind helpers have to exist with those signatures. That still needs a look, along with whether unbinding is harmless if the bind never completed.

A test should pin down the selection rule with small device lists. It should cover a last bound device with bit 2, a non-Life device with only bit 1, a Life device with bit 1 but no bit 3 (skipped), and the same device with bit 3 (picked). It should check that the first match wins and that a list with no match schedules nothing. It should verify that connect receives the chosen device's address, and that an already connected wrapper leads to no connect and no scheduling. It should check that onDestroy unbinds the update service and cancels pending messages, and that only a DataEvent with value 100 starts a scan.